The player's item storage array on `Unit2` is called `attackBoxes`, which misleads anyone reading code that moves items in and out of it. It should be called `inventory` across the codebase, including the comments that describe where items come from and go back to.

In this panel, the field itself is reached through `PlayerState.get().inventory` in the matching loop. Two comments still say `attackBoxes`: one explains that each matched item with id 160 moves to the first empty backpack slot and leaves the storage array, so it is never held twice. The other, in `releaseItems`, explains where each item goes back. Once the field is renamed, those comments point at a name that no longer exists. The fix is to make them say `inventory` and leave the behaviour alone.

The rename touches every user of the field. That includes `readItems` and the `link` call in `PlayerState`, the `syncCells` methods of the fusion, training, puzzle and formation screens, `BattleScreen`'s unit storing, and the test helper that assigns `u.inventory`. Other usages probably exist in files I haven't opened yet, so a project-wide search for `attackBoxes` should come back empty, comments included. Because this is a pure rename, the existing tests only need to compile and pass with the new name.